Layout helpers are split across several packages. This screen takes its vertical arrangement and its fill and height modifiers from the `layout` package. Other screens get their fill-width modifier from a `rowlayout` helper. The same "fill max width" or "top" arrangement ends up with different names in different places: `TOP` in one, `FILL_WIDTH` in another. Finding and reusing them is confusing, and the copies can drift apart. The party icon screen should draw exactly as it does now, but take its top arrangement, fill-width modifier and height spacing from the single shared layout API that the rest of the app is moving to.

In `PartyIconContent`, the outer column gets its vertical arrangement from `layout.Arrangements.TOP`. That value is also reused for the inner centered column's policy. The inner column stretches with `layout.Sizes.FILL_WIDTH`, and both spacers above the title and body text use `Sizes.height(modifierRoot, spacing)` with the shared spacing of 10. Nothing is broken visually. The trouble is that these constants live in the old `layout` package, while the app is consolidating them into `layouts`. There they appear as `Arrangements.top` and `SizeModifiers.fillMaxWidth`/`height`, which `BoardComposable` and `GameStateContent` are also switching to.

I'll swap the two imports for `layouts.Arrangements` and `layouts.SizeModifiers` and update the four use sites. `ColumnPolicies`, `ColumnPolicy`, `FillModifier`, `Spacers` and `VerticalArrangement` stay on `layout`. The new `fillMaxWidth` has to be typed as `layout.FillModifier`, as `BoardComposable` already assumes. `Arrangements.top` has to be a `VerticalArrangement` that `columnPolicy` accepts.

I considered keeping the old `Sizes` and `layout.Arrangements` as aliases. That would leave two names for the same thing, which is what this work is trying to remove. So every caller moves over in the same step. The other changed files do the same with `rowlayout.FillModifiers` and `layout.Arrangements`. I still need to check for any remaining users of `Sizes` before the old classes can go.

The edge cases are about whether the values are truly equal, not just the names. `top` must still lay out children from the top with no spacing. `fillMaxWidth` must still be the full fraction. `height` must still produce a fixed height of exactly 10, so the two gaps stay equal. A test should pin this down with a layout or screenshot check of this screen before and after. It should confirm that the inner column spans the outer width, the children stay centered horizontally, and both spacers are the same height.